When a details screen is destroyed while its service connection is still up, the broadcast receiver for the app-interrupted action stays registered. That leaks the receiver and leaves a dead activity listening for broadcasts. The receiver should be released whenever the activity goes away.

Right now, when the service connects, a new Receiver is stored in mReceiver and registered for MessageListService.getAppInterruptedAction. The comment there says that registration is undone only in onServiceDisconnected, which nulls mReceiver. onServiceDisconnected is typically called only when the service dies unexpectedly, not when we unbind ourselves. So a normal teardown through onDestroy never unregisters the receiver, and the activity leaks it.

In onDestroy, after unsetPriorityMessage, I unregister mReceiver if it is non-null and then set it to null. This mirrors the teardown in onServiceDisconnected, and the null check keeps the two paths from unregistering twice. I'll also update the comment at the registration site so it names both places. Doing this in onStop or onPause would break the registration made on connect, so onDestroy is the right place. A test should destroy the activity while it is connected and assert that the receiver is unregistered exactly once. It should also cover disconnect followed by destroy, which must not throw.